Syncing the offline queue can lose data. If a delivery or mill batch is queued while a push is still waiting on the server, it is deleted along with the rows that were actually sent, even though it never reached the server. After a push, only the rows that went up should leave the queue; anything queued meanwhile must stay for the next sync.

Today `pushDeliveries` reads the queued rows, sends them, and then calls `dao.clearDeliveries()`, which runs an unconditional DELETE on queued_deliveries. `pushMillBatches` does the same with `clearMillBatches()`. The read and the delete sit on either side of a network round trip, so anything `enqueueDelivery` or `enqueueMill` inserts in that window is wiped without being sent. I could hold a lock around the whole push, but that would block enqueueing for the length of a request. Instead I'll have both DAO deletes take a list of clientUuids (`WHERE clientUuid IN (:clientUuids)`) and pass the uuids of what was pushed: `queued.map { it.clientUuid }` for deliveries, and the uuids from the decoded `MillBatchPayload`s for mill batches. A payload that fails to parse or has no clientUuid is not cleared, and I still need to check that the payload uuid matches the entity's clientUuid column. While I'm in the error paths, `mapThrowable` and the quote call in `IntakeViewModel` should rethrow `CancellationException` instead of turning it into a user-facing error.

The test should reproduce the race exactly. An OkHttp interceptor on the sync/push path enqueues a new row mid-request. Then I assert that `pushDeliveries().first` is 1 and one delivery is still pending. I do the same for mill batches: `pushMillBatches` returns 1 and one queued batch remains.